The row-serialization code in RowBuffer is hard to follow because many local variables and parameters have names that do not match what they hold. One row-size estimate is called `dm`. The leftover bytes of a split column are called `colLen`. The running byte count of a row is called `totalLength` in one method and `colLen` in another. A chunk marker is passed as `rowType`, and timestamp values are named `col` or `test`. The Javadoc refers to the wrong names too. Names and comments should say what each value means, and the wire output must stay byte-for-byte the same.

Right now the factory path estimates a per-row size with RowSizeEstimator.estimate, stores it in `dm`, clamps it to 1, and divides the buffer length by it to get `expectedRows`. It then passes that same value to FixedRowBuffer as the per-row size. The comments around it already call it the row size, so the variable should be named `rowSize`. In the writing loop, `totalLength` is a one-element array that collects every byte written for the current row. The loop checks it against getRowLength(row) and adds it to `totalData`. It is a per-row length, not a total, so I want to call it `rowLength`.

The naming is worst across writeColumns and countChunk. The row loop keeps the return value of writeColumns in `colLen`. That value is the part of a split column still to be written, or 0, so it is really a remainder. Inside writeColumns, the parameter that carries the row byte counter is also called `colLen`, while the first value's length comes in as `rowLen`. The same concept therefore has two names, and one name covers two concepts. I will rename the parameters to `firstLength` and `rowLength`, and call the caller's variable `remainder`. The Javadoc says "passed in as rowLen" and "colLen still advances", so it needs to change as well.

countChunk has the same problem. It takes the remainder as `rowLen` and writes its result through a `byte[] rowType`, but that result is the chunk marker, either 3 or 6, and the caller already names its array `marker`. Its loop counter is `colOffset`, which clashes in meaning with the `colOffset` array used for buffer positions elsewhere. The method's own comment already talks about a remainder and a marker. I will rename the parameters to match that comment and call the loop index `col`. In initAccessors, `id` holds rowData.getColumnType, which is compared against -7, 16 and 93, so `sqlType` describes it. In the timestamp accessors, `col` becomes `value` and `test` becomes `serverTime`. In the text-parsing accessor a `String value` already exists, so I name the parsed result `timestamp` to avoid a clash.

I am choosing plain renames over restructuring, even though the code invites the larger job. Replacing the one-element int arrays with a small counter object, or merging the inline value writing in the row loop with writeColumns, would also help. Either would change control flow in an encoding path where the row-length check must keep matching. Keeping this to names and comments means nothing about the wire format can move.

The edge cases are all about shadowing. I still need to check that the new names, `rowLength`, `remainder`, `marker`, `value`, `serverTime`, `timestamp` and `sqlType`, do not hide fields of RowBuffer or of the accessor inner classes. A silent shadow would compile and change behaviour. countChunk's old loop variable `colOffset` only ever read getLength, so `col` changes nothing there. Because writeColumns and countChunk are protected, subclasses probably only call them and do not depend on parameter names, but I will look for overrides before renaming.

Testing should show the output has not changed. Existing encoding tests should cover both version 300 and the other path, null values, values up to 250 bytes, longer values, and type 9 rows with a column over 65520 bytes that spans several chunks. The serialized bytes and `totalData` should be identical before and after, and the "unexpected row length" check should never fire. A case where the size estimate is 0 should still produce a FixedRowBuffer with per-row size 1.